The plan card only marks a plan when its traffic quota is used up. Otherwise it shows no status at all, so a user with no plan or an inactive plan gets no badge explaining where they stand. The card should name the plan's status whenever the quota is not the reason.

Today blockReason() in ComposeCoroutine returns "quota" when trafficLimitBytes is set, positive, and trafficUsedBytes has reached it. In every other case it returns an empty string, including when plan() is still null because GET /me has not loaded. The card's badge therefore only ever says "quota". The plan's own state, which planStatus() already gives, never reaches the card. The plan card test should expect a "PLAN.STATUS.INACTIVE" badge next to "PLAN.NONE" and the free hint for a user without a plan.

I keep the quota check first, because a used-up quota is the more specific reason. Where it used to yield "", it now yields null, and everything null falls back to planStatus(). That covers both the case with no loaded user and the case with spare quota. I could instead have the card call planStatus() itself, but then the card would have to repeat the quota rule, so I keep one function. I still need to check what planStatus() returns before /me loads, and whether other callers of blockReason() rely on the empty string. The KDoc changes to describe the new meaning.